Several shared UI and data types are being relocated out of opaque short packages (such as ab3, bz2, pc3, qc3, va3) into descriptively named ones. This forms screen still imports them from the old locations, so it has to point at the new packages to keep compiling.

Right now this file takes ButtonSize and ButtonType from ab3, CacheStrategy from bz2, EGDSTextStyle from pc3, ToolbarNavigationIcon from qc3, and InputType from va3. Those types are moving to button, cache, typography, app.toolbar.model and ui.input. Other files in the same move show the identical swaps, for example ButtonSize moving to button and CacheStrategy to cache. The fix is to update only the import lines. Nothing in the file body changes, because the simple names stay the same. Only the moved classes get new imports. ButtonData remains in ab3 and SnackbarStyle remains in va3, so I keep those imports as they are rather than rewriting whole packages.

Partial moves like this are easy to get wrong, so I need to check that every symbol imported from these old packages matches what actually moved. RefetchPolicy still comes from az2 here. Elsewhere az2.Batching is moving to batching, and I should confirm that RefetchPolicy is not also moving. No behaviour changes, so a successful compile of this module is the real check. Any existing screen tests should still pass unchanged.